In `stripHtml`, both SDK branches wrap an already-built String in `String.valueOf(...)`. That call does nothing and makes readers wonder whether a null case is being handled. Please remove this redundant conversion so the code reads clearly. The returned text and the log text must stay exactly as they are. The web view activity has the same pattern and should be tidied the same way.

Right now `stripHtml` calls `Html.fromHtml` in both branches. It uses the `FROM_HTML_MODE_LEGACY` overload when `SDK_INT >= N` and the single-argument form otherwise. It calls `toString().trim()` on the result and then passes that String to `String.valueOf`. `trim()` already returns a String, so the outer call is a no-op. It also does not guard against null. If `fromHtml` ever returned null, the `toString()` call would throw before `String.valueOf` ran. Taking it out changes no behaviour. `Get` gets the same value, the `sb.append` messages keep their prefixes, and the method returns the same string.

I'm choosing to drop the wrapper rather than turn it into a real null check. A null check would be new behaviour, and this is only cleanup. `WebViewActivity` has the same redundant `String.valueOf` in its own html-stripping branches, plus a `vPostParams.toString()` on a value that is already a String, so I'll clean those up too. There's nothing new to test. An existing check that the trimmed output matches for simple HTML in each SDK branch would be enough.